The news feed tabs keep re-requesting the current page every time the user comes back to them, because a feed only counts as loaded once the server returns an empty page. Any successful reply should count as loaded, so returning to a tab stops fetching again. A failed first load should still be retried on the next resume.

In NewsFragment, onResume sends a request at the current PAGE offset whenever dataLoaded is false. The response handler sets dataLoaded only in the else branch, when response.body() is non-null but empty. When a page has items, it records TOTAL_ROWS and PAGES, bumps REQS and may add to newsList, but it leaves the flag false. So every later resume fires the same request again, which probably means wasted calls and maybe duplicate items.

I'll move the assignment out of the empty/non-empty branch so any non-null body sets dataLoaded before the refresh spinner stops and content shows. A null body or a failed call still leaves the flag false, so resume keeps retrying. I'd rather not add a newsList-size check, because the flag already means what I need. PopularFragment, VideoNewsFragment and TopStoriesFragment use the same pattern and need the same change, with their comments reworded to match. A test should check that after a non-empty reply a resume sends no new request, that an empty reply also sets the flag, and that after a failure a resume requests again.